The base activity styles the status bar through calls whose names (`b.j.a.b_2.c`, `b.j.a.b_2.e`) say nothing about what they do. Other activities use yet another status-bar helper. Status-bar handling should go through one readable library API used the same way in every screen, so it can be maintained.

Today `BaseActivity` reads the `NO_STATUS_TRANSLUCENT` extra, defaulting to false. Unless that extra is true, it calls `b.j.a.b_2.c(this)` and then `b.j.a.b_2.e(this)`. What those calls do is unclear from their names. Judging by how they are paired, and by the matching calls in `LoginActivity`, they most likely make the bar translucent and switch it to light mode. I'll replace them with `StatusBarUtil.setTranslucent` and `StatusBarUtil.setLightMode`. The other screens are moving to the same `com.jaeger.library.StatusBarUtil` library, so one API then covers every activity instead of a second wrapper living beside it. The opt-out condition and the order (translucent, then light mode) stay exactly as they are. I'm also widening `TAG` from private to protected, probably because subclasses want to log under it.

`LoginActivity` repeats the same two calls in `initViews`, so it needs the same swap. `VideoActivity` and `TecentLiveRoomActivity` move their own status-bar calls over as well. A test should check two cases:
- Launching with no extra gives a translucent, light-mode status bar.
- Launching with `NO_STATUS_TRANSLUCENT` set to true leaves the status bar untouched.